The agent screen's mode switch cannot launch its work as a coroutine today. Callers need to build the mode-switch job with a continuation and a case number, then hand it to launch. One case should discard or reset the uncommitted changes, and any other case should switch to direct control.

Right now ModeSwitchJob only holds owner, name and enabled and exposes suspend methods. One is resetChanges, which discards uncommitted changes and resets everything when enabled is set; another is switchDirect. It is not itself a suspend function of CoroutineScope, so the call sites probably cannot pass it to launch, and they construct it with an extra completion and case argument. I follow the same shape as GitSyncJob and VaultActivateJob rather than inlining lambdas at each call site. The class implements suspend (CoroutineScope) -> Unit, keeps a private caseId that defaults to 0, and gets a secondary constructor that takes completion and caseId. Completion is accepted but unused.

invoke dispatches on caseId. Zero goes to resetChanges and every other value goes to switchDirect, so an unexpected case silently switches direct. I still need to check that switchDirect returns Unit, because the when expression's type must fit the override. A test should pin down three things: case 0 runs resetChanges, case 1 and other values run switchDirect, and the primary constructor still defaults to reset.